The clock-comparison methods in TaskUtils (verifyTimeOrder, verifyTimeStep, verifyTimeDelta and the rest) can print a misleading message. Each one records a start time, then reads the wall clock again separately for the "less than" test and for the "equal" test. Those two later readings can differ, so a method can skip "Time stood still!" even though the first comparison saw the same millisecond. Each method should compare start against one single later reading, so the printed line matches one consistent observation. The comment in verifyTimeOrder should stop describing the old repeated read.

Every verify method in TaskUtils follows the same shape. It stores System.currentTimeMillis() in start and then runs an if/else-if/else chain. The if calls System.currentTimeMillis() again and tests whether it is below start. The else-if calls it a third time and tests equality with start. The else prints "Ok, time still moving forward". So up to three clock readings happen, and the two comparisons do not look at the same value.

That is the cause of the flaky output. Say the second read returns the same millisecond as start, so the first test fails. If the clock ticks before the third read, the equality test also fails and the method prints "moving forward". That happens even though the observation that matters said time had not advanced. The branches are meant to classify one later reading against start, but the code classifies two different readings. The comment in verifyTimeOrder even says the comparison "reads the wall clock again instead of reusing a stored value", which documents the problem without fixing it.

My fix is to read the clock once after start, store it in a local long now, and compare now against start in both conditions. That keeps the three-way structure and the message texts unchanged. One alternative is to pull the whole block into a shared helper, since it repeats verbatim across verifyTimeStep, verifyTimeDelta, verifyTimeSpan, verifyTimeFlow, verifyTimeSkew, verifyTimeShift, verifyTimeGap, verifyTimeTick, verifyTimeRun and verifyTimeLapse. I'm not doing that here. The methods may differ in the parts around this block, and the same fix is being applied in place in the other classes (LoopDemo, ClockHelper, DiagnosticHelper, ContentActivity), so local edits keep things consistent. Another option is Long.compare on the pair, which would also work, but the explicit if chain reads more clearly next to the messages.

On edge cases: once now is a single value, exactly one branch matches and each outcome has one meaning. Less than start means the wall clock stepped backwards between the two reads, and that is still the only way into the first branch. Equal means both reads fell in the same millisecond. Greater means time advanced. A backward step now can't be followed by a third read that lands somewhere else, so the classification is stable.

In verifyTimeOrder I'll drop the sentence about reading the wall clock again and keep the note that the first branch needs the system time to be set back after start. The other classes need their comments corrected the same way, from three reads to two. Some parts of TaskUtils are outside the methods I'm editing, and they probably hold more copies of this pattern, so I'll search for any remaining back-to-back System.currentTimeMillis() comparisons.

A test should use an injectable or stubbed clock so the readings can be controlled. Feed start, and then a later value equal to start, and assert "Time stood still!". The point is that the clock is consulted only twice, so a third queued value different from start does not change the result. Also check that a later value below start gives the "Time travelling" line and a higher one gives "moving forward". If a clock can't be injected into these methods, the test can at least capture stdout and assert exactly one of the three lines per call.